The pending-invite cards on the groups screen are out of step with the screen they sit in. They expect a chat list, audience filter and search results of types the groups screen does not keep: its chat list holds group chat rows, its audience filter is a single optional value, and its directory holds group cards. So the invite list cannot be handed the screen's real state. Accept and Decline on each invite card should work against that same state, so an answered invite updates what the member sees.

Today `inviteItems` types `chats` as a list of `Chat`, `audience` as a list of `Audience` and `found` as a list of `AudienceResult`. It builds its Accept and Decline handlers from `AcceptInviteAction` and `DeclineInviteAction`. The groups screen keeps none of these shapes. Its audience filter is a `MutableState<String?>` (that is what `AudienceChipRowContent` works with), its directory results are `GroupCard`s, and its chat list is `GroupChatRow`s. The mismatch is in the declared types, so I bring the signature in line with the screen and import `GroupCard` and `GroupChatRow`. `Chat`, `Audience` and `AudienceResult` have no imports here, so they probably resolve in this package; I still need to check whether anything else uses them.

One shortcut the code suggests is star-projected `MutableState<*>` parameters, which `GroupDirectoryScreenContent` used until now. That class is getting concrete types too, and its own comment warns that same-typed states swap without a compile error. Loose types would hide exactly the kind of mix-up this task is about.

The handlers change to `JoinInviteCallback` and `DeclineInviteCallback`. I have to confirm that both take the same argument order as the call sites: vm, scope, invites, tab, chats, audience, found, then the invite. Their `chats`, `audience` and `found` types must match the new ones. A test should show that each button's handler gets the screen's own holders. Accepting or declining should clear that invite from `invites`, and accepting should probably also bring the group into `chats`.